The startup harness builds its own binder transaction for NorteNexService, waits for Communicator's connect callback by hand, and fills in the DataSync watch and sync requests field by field. The unit tests already exercise each of these same steps. Because the two copies can drift apart, the harness may end up driving the services differently from what the tests check, and every change to a request shape or call sequence has to be made twice. The harness should drive these three services exactly as their tests do, from a single definition of each step.

The harness currently has three hand-written copies of work the tests already do. For NorteNexService it takes the binder from onBind, obtains two Parcels, writes the interface token "com.hihonor.controlcenter_aar.INorteNexService", writes a 1 and then the command, transacts on FIRST_CALL_TRANSACTION, reads the exception and checks readInt() != 0. For Communicator it makes a CountDownLatch, calls Communicator.init with countDown, idles the main looper and waits up to 5 seconds. For DataSyncService it builds a MetaDataWatchRequest and a DataSyncRequest field by field against the StandIns constants. Each of these also exists in NorteNexServiceTest, CommunicatorTest and DataSyncServiceTest, so a change to the AIDL layout, to the init handshake or to the request fields has to be made twice. If it is made only once, the harness silently drives something different from what the tests check.

I want the harness to call into the tests' helpers so that each step has one definition. In CommunicatorTest the private instance init(CountDownLatch) becomes a public static init(Application) that owns its latch and keeps the same idle-then-await-5-seconds logic. Start.startCommunicator then reduces to one call. The per-test offMain executor helper moves to StandIns.offMain, because it needs no test instance. In DataSyncServiceTest, watchRequest and syncRequest go from private to public. The test's private watch() now takes the database name. That lets the "missing.db" test use watch() too, instead of repeating the build-and-override sequence. For NorteNexService I rely on a static executeCommand(binder, command) on NorteNexServiceTest that holds the parcel sequence and returns the int result. That class still needs to be checked to confirm the helper exists with exactly that contract: it should read the exception first and then return the raw int, so the harness's != 0 test stays meaningful.

I could instead move all of these into StandIns, since it already collects shared fixtures and constants. I am adding SYNC_URI there and replacing the test's inline content-URI concatenation with it. But the request builders and the init handshake are really part of what each test asserts about its service. Keeping them next to those assertions keeps them in sync with what is verified, and the harness simply borrows them. Only the thread helper and the URI, which are not tied to a single test class, go to StandIns.

There is one behavioural detail to watch. The old sync request used app.getPackageName() as clientId and dbOwnerAppId, while the test's syncRequest() uses CLIENT, with deviceId SYNC_PEER. The watch request keeps app.getPackageName() as the requestAppId argument, so the watcher registration is unchanged on that side. I still need to confirm that CLIENT matches what the harness's Application reports. I also need to confirm that the test's watchRequest sets targetAppId SYNC_APP, deviceId SYNC_PEER, dbName SYNC_DB and metaDataName "notes", as the harness did. Otherwise the events taken from watcher.events (the version message, then the check) would not arrive.

With the harness no longer touching Parcel, MetaDataWatchRequest or DataSyncRequest directly, those imports go. CountDownLatch and TimeUnit probably still have users elsewhere in Start, so I leave them unless the compiler says otherwise. CommunicatorTest loses its Callable and executor imports, and StandIns gains them along with ContentProvider for its own changes.

To verify, the existing tests must still pass unchanged in what they assert. In particular, the DataSync tests that now call watch(SYNC_DB) must still receive the backup, the timeout and the queued second sync. The missing-database test must still get its error record through the refactored watch("missing.db"). Running the harness should print the same "connected", "callInnerBusiness result" and sync output as before, which shows the shared helpers drive the services the same way.